The editor scene no longer builds against the current APIs of the classes it uses. The level manager, the processor infection state, the processor type state and the label class behind componentNameLabel have had members renamed or moved, and the editor still calls the old names. The editor's step 2 setup, the component popup title, the processor preview list and the entry-type buttons all need to work again, with the same behaviour as before, so the editor builds and runs alongside the other scenes updated the same way.

Today the editor calls levelManager.initController when it enters step 2, which sets up the controller as for a LevelSource.EDITOR level. It reads a processor's directions through getEntries(), both to reset the preview tile's entries to TileType.NONE and to link the entry buttons for the chosen processor. It builds the list of allowed entry types from processorTypeState.getProcessorInfo().getAllowedTypes(). It sets the popup title with componentNameLabel.setText. These members have probably been renamed or moved in the collaborating classes, because the HighscoreScene edits in the same effort follow the same pattern, with setSecondaryText becoming setText and c() becoming createShadow().

The fix is to point each call site at the current member rather than add old-name wrappers, which would leave two names for one thing. The step 2 call becomes levelManager.shuffleRotations with the same three arguments. Both direction lookups become getSides(). The allowed-type loop reads getBoardHolder().acceptedStates. The title label's text setter is now called a. That name is unclear, so I need to confirm it really takes the string and sets the text, and is not some other one-argument method, before the centerOnX call that follows. I also need to check that shuffleRotations does the same editor-mode setup the comment above it describes, and that acceptedStates still holds the types the default four-entry processor allows, because the isSpecialRewardEarned filter runs on that list.

A test should enter step 2 and check that the stored count and the controller state match the old behaviour. It should open the processor popup and check that every preview entry is NONE and that only unlocked types are offered. It should check that the title is set and centred, and that directions a processor lacks stay hidden and unregistered.